The result screen no longer builds against the current ad and server helpers. It still calls them through old, unclear names: short single-letter methods on the native ad builder, cryptic option classes, and direct property access on the ad and server managers. The rest of the app now uses the real AdMob API and the managers' renamed accessors. The result screen should load its big native ad, show the selected server's ping and label, and show the held interstitial on back press, exactly as before, using the same API as the other screens. Without this, the app does not compile.

Right now ResultActivity gets its helpers through ServerManager.get and AdManager.get. It reads the selected server as the property serverManager.selected, and the held interstitial as adManager.interstitialAd. It assigns adManager.callback directly. Everything ad-related goes through names whose meaning is unclear: nativeBuilder.c for the native-ad handler, y_2.a_2().a() and s3.b_2.a_2().h(...).a() for the option objects, nativeBuilder.g and .e for attaching options and the listener, adLoader.a(f_2.a_2().c()) to start the request, and interstitialAd.e(this) to show. StringDecoder is imported from app.servers.

The managers have moved to one naming scheme. SplashActivity calls AdManager.getInstance and ServerManager.getInstance, and the new App class calls AdManager.getInstance. HomeActivity calls buildNativeAdLoader and populateNativeAdView. App goes through getInterstitialAd and setCallback. StringDecoder now sits in the config package. So this screen is left calling members that no longer match, and it has to move to the same surface. I don't want to add aliases back on AdManager and ServerManager to keep the old names working. That would leave two names for each operation. The unclear single-letter calls are also exactly what makes this file hard to read.

The native ad block maps one to one onto the public AdMob builder. buildNativeAdLoader(0) returns an AdLoader.Builder. forNativeAd takes the lambda that inflates native_big, fills it with populateNativeAdView and swaps it into the frame. VideoOptions.Builder().build() feeds NativeAdOptions.Builder().setVideoOptions(...).build(), which goes to withNativeAdOptions. withAdListener(ResultNativeAdFailedListener()).build() gives the loader, and loadAd(AdRequest.Builder().build()) starts it. Placement 0 stays the same, as does the "native loaded" log line with the "mtestad" tag. The order also stays: the handler is attached, then options, then the listener, then the load. I want the view swap to behave exactly as it does now.

For the server text, getSelected() replaces the property read. The nullable chain has to stay. With no selected server, latency still shows the string "null" and the location label stays empty, as the existing comment describes. I'm keeping that behaviour as it is, not fixing it in passing. In onBackPressed, the timerFinished guard stays. The interstitial check becomes getInterstitialAd() != null. The AdCallback object goes through setCallback before getInterstitialAd()?.show(this), so the close handler is in place before the ad can fire. I read getInterstitialAd() twice, as the old code read the property twice. If it can change between the two calls, the safe call on show still handles null. The flow where super.onBackPressed runs right after show is not something this task should change. Whether it interacts well with the ad being on screen still needs a look, separately. The KDoc names the show call, so it should say show(this) now.

The imports change too. The d3 imports go, and AdRequest, VideoOptions and NativeAdOptions come in. StringDecoder's import points to the config package. I still need to check that AdManager really exposes getInterstitialAd, setCallback, buildNativeAdLoader and populateNativeAdView with these signatures, and that getSelected on ServerManager returns a nullable server with ping and label.

To test this, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test with a faked AdManager should pin down several things: that placement 0 is requested, that the loader gets NativeAdOptions carrying video options, that loadAd is called once, that back presses before the timer ends do nothing, and that after it ends a held interstitial gets its callback set before show is called.